The layout binding classes, this pace tracker one included, use short, unclear method names like g(), l(), t() and s(), plus a custom markDirty(). They do not use the standard data binding lifecycle names that the base binding class expects. They also lack the variable and field-change hooks. The bindings should work with the framework's normal contract, so they compile and rebind correctly.

Right now the constructor calls t(root) and then markDirty(). markDirty() stores 1 in mDirtyFlags under the object's lock and calls s() after releasing it. g() clears the flags. l() returns true while mDirtyFlags is nonzero, and it starts at -1, so it reports pending work from construction on. The problem is that none of these names match what a ViewDataBinding subclass is expected to override or call. They need to become executeBindings, hasPendingBindings, setRootTag, requestRebind and invalidateAll. Without the renames, the overrides probably don't line up with the base class, and the abstract setVariable and onFieldChange are never implemented. This layout declares no variables and observes no fields, so both can just return false.

I'll keep the logic exactly as it is: same locking, same flag values, same order of setRootTag before invalidateAll, and requestRebind still called outside the synchronized block. Only the names change. The field comments that mention the old names need updating too. The same edit has to be made in the sibling bindings: AccountPrivacy, PlanList, IngredientsSelection and Settings. PlanListBinding also imports R from an auth package when it should use the app's own. Whatever abstract base classes and callers use markDirty probably still need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.